The safety switch on the account settings screen doesn't behave reliably. Its listener and the error handling for a failed save go through unclear helpers that are hard to follow. A save can also fire when the screen only sets the switch back to the stored value, either on resume or after a failed save. Turning safety on should save only when the user actually changes the stored state. If no phone is bound, turning it on should first send the user to bind one. A failed save should show the server's error through the normal error handling. Opening the bind-phone screen from this page has to match the current argument format.

Right now `binding.switchSafe` gets its change listener from `f_2(this)`, an unclear type imported from `androidx.fragment.app`. I can't tell from the call site what it does. A checked-change listener fires for every change to `isChecked`, including ones the code makes itself. The failure branch of the save observer sets `switchSafe.isChecked` back to the stored `safeSwitch` value (1 means on). The resume path probably resets it as well. Without a guard, each of those resets can start another save.

I'll write the listener inline. It reads `AppConfig.currentAccountView.mailAccountEntity` and does nothing when that is null. It also does nothing when `isChecked` already equals `safeSwitch == 1`. That comparison is what stops the programmatic resets from saving again, and it doesn't need a flag that suppresses the listener. That is the point of comparing against stored state rather than only reacting to a toggle.

When the user turns the switch on and `mobile` is empty, I route to the phone-binding flow through `SafeSwitchPhoneCallback`. Every other real change goes to `SafeSwitchRevertCallback`, which saves and puts the switch back if the save fails. Both are invoked with `false`. I still need to confirm their constructors and the meaning of that argument. Turning the switch off never needs a phone.

The failure branch also calls `androidx.constraintlayout.core.c_2.c(response, BaseResponse.Companion, code)`, which is equally unclear. I'll replace it with `BaseResponse.handleError(error_code, message)` so the server's message reaches the user. I should check that this helper exists with that signature. `UserSwitchCallback` is moving in the same direction with `getErrorCodeMessage`.

The three bind-phone intents still use `BindPhoneFragment2.createArgs`. Other callers now use `BindPhoneFragment2.Args.createArguments(account, canSkip)`, so I'll switch these to that form and keep `false` for skipping.

A test should cover four cases. First, setting the switch to the stored value does not trigger a save. Second, a real change does trigger one. Third, turning it on with no phone opens binding instead of saving. Fourth, a failed save puts the switch back without a second save request.